The member card detail screen's fields for the tapped view's window position and card image are named bannerX, bannerY and bannerBitmap. The names are misleading because they hold a bitmap and its starting coordinates, not a banner. Rename them consistently so the transition hand-off reads clearly.

In MemberCardEntryResultCallback, once the fragment is ready I set the merchant id, register type and cached card on MemberCardDetailFragment. I also pass it the tapped view's window location from getLocationInWindow and the card image bitmap taken from the entry's BitmapDrawable. Those three values sit in fields named bannerX, bannerY and bannerBitmap. That naming is confusing next to topBanner, which actually holds the view. The coordinates describe where the bitmap starts, so I'm renaming them to bitmapXPosition, bitmapYPosition and bitmap. I'll also update the comment example to match.

This is only a rename. The values assigned stay the same: location[0], location[1] and the drawable's bitmap. I am leaving topBanner as it is, since it really is the view. The field declarations in MemberCardDetailFragment and every place that reads them, probably the enter animation, have to be renamed too, or the build breaks. A test only needs to confirm that the fragment still receives the same coordinates and bitmap as before.